The rule for turning a dynamic light's brightness byte back into its 0..7 step is copied into three places: the mode decoder, the scene screen and the cache. Each copy carries the special case for 255. All three should use one shared rule, so they cannot drift apart and show different steps for the same light.

In ModeDecider, the strength byte becomes a brightness step through Math.max(0, (strength - 32) / 32), with 255 forced to 7 because the plain formula would give 6. SceneActivity and Cache compute the same thing with their own if-blocks and their own comments. The mapping inverts the style screen's 32 * (step + 1): 96 gives 2, anything under 64 gives 0, and 255 is the top step. Keeping three copies means any later fix to one copy would leave the others wrong.

BrightUtil already holds the brightness conversions, so I am putting a toStep(int) there rather than building a new helper class. Each caller then keeps only its own concerns: speed minus one, and setBright with the raw value. A test should pin 0 and 63 to 0, 64 to 1, 96 to 2, 254 to 6, and 255 to 7.